When a video is recorded, the first-frame preview handed back to the caller is a full-resolution frame. The result Intent carries it as a large Bitmap, which is heavy and can fail to deliver. The returned preview should be a small thumbnail that passes back reliably.

Today, after a video is recorded, the activity opens a MediaMetadataRetriever on the file. It reads the duration from it, calls getFrameAtTime(0), and puts that Bitmap into the result Intent as "firstFrame". That frame is at the video's native resolution. A full-size Bitmap parcelled through an Intent extra is expensive, and it probably risks the transaction-size limit for the result. The caller most likely only needs a preview image.

I'll build the extra with ThumbnailUtils.createVideoThumbnail on the file path, using MediaStore.Video.Thumbnails.MINI_KIND, so the image is already scaled down. Scaling the retriever's frame by hand would also work, but it means more code to get the same result. The retriever stays in place because the duration still comes from it. createVideoThumbnail can return null for a file it can't decode, so the receiver of "firstFrame" still needs a check for null handling. A test should confirm that a recorded video returns a small, non-null bitmap and the expected seconds value.